The tab view factory in `PageTabs` refers to the tab type by an unclear name, `TabLayout.o0OOO0O0_2`, not the Material library's public `TabLayout.Tab`. Callers who want to supply their own view for a page tab need a signature they can read and implement against the real tab class.

Right now `viewCreator` and `defaultViewCreator` in `PageTabs` are typed as `TriFunction<Context, TabLayout.o0OOO0O0_2, PageItem, View>`. The getter on `viewCreator` falls back to `defaultViewCreator` when nothing is set. The default lambda builds a `BadgeTabView` from the `PageItem`'s `resId` and `name` and ignores the tab argument. The odd nested type name doesn't match the `TabLayout.Tab` that Material's `TabLayout` exposes. So anyone passing a real tab, or writing their own creator, can't name the type sensibly.

The fix is to swap that type argument for `TabLayout.Tab` in all three places: the property type, the lazy property type, and the explicit `TriFunction` constructor. I'm keeping the order `Context`, tab, `PageItem`, `View` and leaving the fallback logic alone. The default body never touches the tab, so its behaviour stays the same. Other files in the same cleanup move adapters onto `currentState.items` and `createViewHolder`. Still to check: whoever calls `viewCreator` should now be passing a `TabLayout.Tab`. A test should confirm that with no custom creator set, `viewCreator` returns the default, and that the default yields a `BadgeTabView` carrying the item's `resId` and `name`.